The note editor screen is hard to work on because its fields and methods have misleading names. The text-style dialog is stored as `interstitialAdHelper`, the colour chooser as `pageHelper` and the eye-comfort dialog as `keyboardHelper`. `loadNativeAd` and `loadInterstitialAd` don't say which dialog's ad they load. The class also carries dead locals, redundant array assignments and a private colour lookup wrapper. The editor and the dialogs that call back into it should read clearly, and behaviour, ad handling and colour choices should stay exactly as they are.

Today EditorActivity keeps public fields whose names don't match what they hold. `interstitialAdHelper` is a TextStyleDialogFragment, `popupMenuHelper` is an OptionsPopupFragment, `keyboardHelper` is an EyeComfortDialog and `pageHelper` is a ColorChooserDialog. The ad fields are just as confusing. `interstitialAd` with `nativeAd` serve the text-style dialog, `interstitialAdAlt` with `nativeAdAlt` serve the colour dialog, and `editorHelper` is an UndoRedoHelper. The loader methods are named after ad formats, not after the dialog they feed. The class comment even names a listener interface, ColorPickListener, that the class does not implement; it implements ColorPickerDialogListener.

I'll rename each field after its role. The dialogs become `textStyleDialog`, `optionsPopup`, `eyeComfortDialog` and `colorChooserDialog`. The ads become `textStyleDialogAd` and `textStyleDialogAdLoader`, then `colorDialogAd` and `colorDialogAdLoader`. The undo helper becomes `undoRedoHelper`, and the loaders become `loadTextStyleDialogAd` and `loadColorDialogAd`. I'm keeping them as public fields rather than moving to accessors. The dialogs reach straight into the activity: ColorChooserDialog.onDismiss reads the loader through EditorActivityRef.activity, and TextStyleDialogFragment.onDismiss reads it through EditorReferenceCallback.editor. Changing that access pattern would widen a naming cleanup into a design change. Both dialogs therefore need their onDismiss updated to the new loader names and reload methods. Their stale comments also need fixing: the ones naming `s0`, `t0` and `applyTextStyle`, and the muddled `bodyView`/`bodyView1` locals. EditorActivityTest touches `popupMenuHelper`, `pageHelper` and `interstitialAdHelper`, so it must follow the renames. Other classes, such as the reference listeners or the eye-comfort dialog, probably read some of these fields as well and still need a look before I'm done.

Colour lookups go through `ContextAccess.ColorApi.getColor` in `updateIconTints` and in the preset and premium arrays. I'll switch them to the standard `ContextCompat.getColor`. It's probably the same lookup the wrapper performs, but I want to confirm that wrapper has no extra behaviour before I drop its import. The resolved colours must not change. `onColorSelected` checks picks against `presetColors`, so any drift would change which colours a free user may apply.

There's dead code to clear out too. onCreate fetches a Vibrator it never uses, looks up `top_bar` into an unused ConstraintLayout local, and ends by formatting a date string nobody reads. `showColorPicker` initialises `presets` and `premiums` to `ColorPickerDialog.MATERIAL_COLORS` in both branches and then immediately overwrites them with the activity's arrays. Declaring them directly from the activity arrays gives the same values. Removing the Vibrator drops the Context import. Removing the date formatting drops SimpleDateFormat, though Calendar stays imported.

Ordering matters, and I'll keep it. The comments say the dialogs must exist before the two ad loaders run, because the callbacks assign `colorChooserDialog.nativeAd` and `textStyleDialog.nativeAd`. So the helpers are still created before `loadTextStyleDialogAd()` and `loadColorDialogAd()` are called. The late-arrival guard also stays as it is: if `isDestroyed()` the new ad is destroyed, and otherwise the previous ad is destroyed before the replacement is stored. onDestroy still releases both held ads before `super.onDestroy()`. The premium early return stays as well.

For tests, the existing Robolectric-style cases should pass unchanged apart from the field names. They open the options popup via `optionsPopup`, reach the picker through `colorChooserDialog`, and drive text size and font through `textStyleDialog`. I'd also pin down that icon and text tints come out white on a dark background and black on a light one. I'd check that the picker receives exactly the ten preset and twenty premium colours in their current order. The empty-note save path should still show the no-content snackbar and dismiss `optionsPopup`.